On the type-four pickup screen, several things go wrong. When photos are removed in the preview and the user comes back, the photo list is not updated, and that path can crash on the adapter type. After an image upload finishes, the parcel submission runs from the upload callback instead of the UI thread. The COD amount from the loaded order is shown but not kept for submission. Pickups should submit reliably with the correct photos and COD value.

In the result handler, the preview branch only runs when `requestCode == 7`. The preview is probably started with request code 2, so that branch never matches, and the photos the user deleted stay in `photoImages`. I need to confirm the code used where the preview is launched before I switch the check to 2. Once the branch does run, it casts the recycler adapter to `DstPickAdapter`. The adapter on `parcelInfRecyclerView` is probably a `SrcPickerAdapter`, so that cast would throw. I'll use a safe cast to `SrcPickerAdapter` instead, so an unexpected adapter skips the refresh rather than crashing. The submit-state and price refresh after the branch is not affected.

When COD is enabled, the order's `cod_amount` is only written into the text field, after an integer division by 100. I'll also store the raw value in the fragment's COD field so submission doesn't depend on parsing display text. After an upload, `objectKey` is set and then `pickupParcel(loadingDialog)` runs on whatever thread the callback uses, yet it works with a dialog and views. I'll post it with `requireActivity().runOnUiThread`. If the fragment is already detached, `requireActivity` throws, and the surrounding catch probably absorbs that. Tests should check that a preview return with code 2 prunes the photos, that the raw COD value is kept, and that submission runs on the main thread.